The download confirmation dialog in DownloadStartListener passes raw numeric resource IDs for its icon, title, message and buttons. The parameters also have meaningless names like paramString1. This makes the dialog hard to read and easy to break if resource IDs are ever regenerated. The dialog should refer to its resources by name, with readable parameter names, and behave exactly as it does today.

Today onDownloadStart builds an AlertDialog using literal integers: 2130837662 for the icon, 2131165224 for the title, 2131165370 for the message, and 2131165221 and 2131165222 for the positive and negative buttons. Only the first string parameter, the URL, goes on to DownloadConfirmClickListener. The literals tie the code to one particular build of the R class. If the resource table is regenerated, the IDs can shift, and the dialog would quietly show the wrong text or icon. I will import cn.zhui.client2736040.R and use R.drawable.icon, R.string.common_alert, R.string.download_dialog, R.string.common_ok and R.string.common_cancel. For the icon, title and positive button, those are the names the other dialogs converting at the same time map these same numbers to.

I will also rename the constructor parameter to activity and the callback parameters to the DownloadListener names: url, userAgent, contentDisposition, mimetype, contentLength. Behavior stays the same: the same listeners are used and only the URL is passed on. It is still worth a look that each R field resolves to the value it replaces, especially download_dialog. A manual check of the dialog's title, message and buttons would pin this down.